Several fragments import the Kotlin runtime helpers Intrinsics and Reflection from packages that are not where the Kotlin standard library puts them, such as checks and internals. The files should resolve against the real kotlin.jvm.internal classes so they compile and run against the stdlib.

This fragment imports Intrinsics from checks and Reflection from internals. Other files pull the same two classes from a spread of packages: runtime, internal, jvm, kotlininternal and kotlinjvm. That spread suggests none of them is a real home for the classes. The stdlib defines both in kotlin.jvm.internal, and the Kotlin-compiled code they serve expects them there. Adding shim classes in each fake package would keep the mess alive, so I point every import at kotlin.jvm.internal. Call sites can stay as they are, because the simple names do not change.

In this file only those two imports move. In the other files I apply the same rule to the other stdlib types: Lazy, LazyKt, Pair and Unit go to kotlin; the FunctionN interfaces go to kotlin.jvm.functions; Lambda goes to kotlin.jvm.internal; CollectionsKt and StringsKt go to kotlin.collections and kotlin.text. Imports I can't map to a stdlib type with confidence stay untouched, such as functions.Consumer, lang.LazyInitializer and support.ViewBindings. The best check is that the module compiles with no unresolved imports.